Route query parameters that contain percent-encoded characters, such as an encoded "&" or "=" inside a value, come out split or truncated. URIs without a host also yield a router path that starts with "null". Parameter values should reach the target intact, and host-less URIs should resolve to a proper path.

Today the dispatcher reads the query with `uri.getQuery()`, which already decodes it. It then splits the result on "&" and "=". Any value that legitimately contained an encoded "&" or "=" gets broken into extra pairs or cut short. The root cause is that decoding happens before splitting. The fix is to take `getEncodedQuery()`, split on the raw delimiters, and only then apply `Uri.decode` to each key and each value, including the key-only case that maps to an empty string. Separately, `host + path` concatenates the literal "null" when the URI has no host, so I treat a null host as empty.

Other callers that rebuild a URL from `getQuery()`, like the scan branch in HybridHelper, have to pass the encoded query too. Otherwise the later split-then-decode decodes already-decoded text. Any remaining such callers still need a look. Tests should pin down a value holding %26 and %3D, a key without "=", "&&" being skipped, and a host-less URI producing a leading-slash path.